The deep-link handler decides where an incoming link goes, but it does its string matching through helpers with unclear names (`S9.g_2.T`, `S9.o_2.Q`, `S9.g_2.m0`). That makes the routing hard to read and review. It should use plain, readable string handling, and links should route exactly as they do today.

Today the handler matches the URI path case-insensitively against "meaning", "crystal-properties" and "chakra-stones-beginners-guide", judging by the `true` argument passed to `S9.g_2.T`. For a "meaning" path it builds a crystal name: it removes slashes, keeps the part before "-meaning", and turns hyphens into spaces. It then passes that name to `u8.g_2.d`, whose purpose is unclear and which I leave alone. I plan to use `contains(..., true)`, `replace` and `substringBefore`, since those state the intent directly. The `when` branches keep their order and their targets.

The risk is that the behaviour shifts slightly. I need to confirm that the old helpers really mean contains-with-ignoreCase, a literal replace, and substring-before. `substringBefore` returns the whole string when the delimiter is missing, and it is case-sensitive. So a path like "/Amethyst-Meaning" passes the case-insensitive check but keeps "-Meaning" in the name, and I should check whether the old helper did the same.

After this, the helpers may have no callers left; I'll search before touching them. Tests should cover these cases:
- a lowercase and a mixed-case "-meaning" path, checking the name passed to `u8.g_2.d`;
- each guide path, which should map to its URI;
- an unmatched path, which should give null.